The goods lists for a ddq (rush-buy) round and for a 9.9 category each come from their own API call with their own one-off response class. The category, discount, half-fare and rank tabs come from one shared goods endpoint. I want the ddq round list to load the same way, through the shared goods request and the common response shape. That leaves one way to load a tab's goods, with fewer bespoke response types to maintain.

Right now DdqListPresenter calls getDdqGoods on the API client with the "ddq/goods" route and the round id. It subscribes with a ResponseDdqGoods, checks getStatus() == 0, and feeds getData().getList() into the adapter. The nine-new presenter does the same thing with getNineNewGoods and ResponseNineNewGoods, but without the status check. Meanwhile getTabGoods already returns a plain goods list for the other tabs. Because it is a GET on "." with a query map, the "r" route parameter is what selects between these endpoints.

I'm moving the service onto ApiResponse<PageList<...>> in general. So getTabGoods becomes ApiResponse<PageList<NormGoodsBean>>, and the ddq-specific method and its response class go away. Here I only switch the call to getTabGoods and change the Action1 type. The status check and the response.getData().getList() access stay as they are, because the generic wrapper exposes the same accessors the old class did. That is probably why the body compiles unchanged, but I should confirm ResponseDdqGoods had no extra fields that anything else reads.

The "r" and "round" parameters stay exactly as they are. The same edit is needed in NineNewListPresenter, GoodsListLoader (which moves from response.getList() to getData().getList()) and the rank category presenter. A test should check that a ddq response with status 0 still fills the adapter with the round's goods.